When new JTAPI properties are set on a peer, they are saved, but the already running jtprefs socket listener is only told to accept connections again. Any changed trace settings never reach it. After new properties are saved, the listener should pick up the updated trace settings, so tracing follows the saved preferences without a restart. Nothing else about the listener should change.

Today the listener is a single static instance. The first call to instantiateSocketListener creates it with that peer's properties, traceModule and ctiTraceModule, and later peers reuse it unchanged. The properties setter first casts to JTAPIProperties, so any other implementation throws ClassCastException before anything is saved. It then calls save() and, only if socketListener is non-null, calls the static runAccept. Running the accept logic again does nothing to the trace configuration, so the listener keeps tracing with whatever it loaded at creation. I don't want to tear down and recreate the shared listener. It is started once and deliberately kept for its whole life, and replacing it from another peer would break that model. What I need is a static reloadTraceSettings on the listener class, called in place of runAccept, which I reference by the declared name CiscoJtapiPeerImpl$JtprefsSocketListener (the reason for that form is unclear).

The ordering matters. save() must come before the reload so that the reload reads the new values, and I will update the comment to say so. When no provider has been built there is no listener, so only the save runs. The listener holds the first peer's properties object, not the newly assigned one. I still need to check that the reload reads the persisted settings and not a stale in-memory copy. I should also look for other callers of runAccept. Tests should check three things. With a live listener, setting properties saves first and then reloads trace settings. With no listener, only the save happens. A non-JTAPIProperties argument throws before any save or reload.